The screen action invokers take their state through an unclear type, l0.Y_2, which does not say what it holds. Their fields and constructors should instead use Compose's public MutableState type, so readers and callers can tell these are mutable Compose states and pass them without guessing.

Right now QuadActionInvoker is a Function0 that stores caseIndex and four fields, state1 to state4. Each field is typed as l0.Y_2, and so is each constructor parameter. The name is unclear, and it hides what the fields are. From how they are used alongside SharedPreferences and field-change handlers, they are probably Compose MutableState instances. The matching invokers in this package, such as TokensActionInvoker, ScreenPairInvoker and TokenFlowInvoker, carry the same kind of state.

I'll change the four fields and the four matching constructor parameters to androidx.compose.runtime.MutableState, add the import, and leave caseIndex and the assignment order alone. I'm not wrapping or aliasing the odd type. A single consistent public type across all the invokers is clearer and lets callers pass their own state values directly. The raw type stays unparameterised, as in the sibling classes.

Every construction site and the invoke body still need a look, to check that nothing relies on methods that only l0.Y_2 has. A test should build the invoker from four MutableState values and check that each case reads or writes the expected state.